The macro export dialog, and the dialog for macros with the same name, create their buttons with no text. The labels are only filled in later, when init() runs, and that code reaches into the content pane by component index and casts what it finds. If anything shows these dialogs before init(), or if the layout changes, the buttons end up blank or the cast fails. Each button should get its localized label as soon as it is created.

Right now the ExportMacrosUiService constructor builds four empty JButtons: selectAll, deselectAll, ok and cancel. Each one gets an action command and is added to a right-aligned FlowLayout panel. Later, init() fetches getContentPane().getComponent(1), casts it to JPanel, and walks its children. It sets each label from I18n using the action command as the key, except that "ok" maps to "confirm". This depends on the button panel sitting at index 1 and on every child being a JButton, and the buttons have no text until init() runs. CheckMacrosUiService has the same problem with its single ok button.

I'll make the constructor drive from a small table of action-command and text-key pairs. Each button is created with I18n.getString(key) and its command is set at the same time, and the relabeling loop comes out of init(). The "ok" to "confirm" mapping is easy to miss when it is tucked into a ternary, and the table keeps it next to the button it belongs to. The button order stays selectAll, deselectAll, ok, cancel. The action commands also stay the same, so doButton still receives the same strings. In CheckMacrosUiService, the ok button is likewise created with the "confirm" text, and its lookup by index in init() is dropped. A test should check that the label of each button is correct right after construction and that its action command is unchanged.